On the shop details screen, when a request fails (no network, server error), the "加载中..." loading dialog stays up forever on top of the error state. This happens for loading details, adding to the cart, settlement confirmation, and favouriting. Users see "无法连接网络哦" but are still blocked by the spinner. On failure, the dialog should close, just as it already does on success.

In ShopDetailsPresenter, each request shows loadingDialog and closes it only in the subscriber's onCompleted. With RxJava, a failed request reaches onError instead, and onCompleted never runs. So the dialog never closes on any failure path. Some subscribers override onError only to call super.onError and report to the view (noNetWork, addShopCartFaield, settlementConfirmFaield). The collect call around productId/collectFlag/merchantId, and the subscriber after it, do not override onError at all. I'll add loadingDialog.dismiss() to each existing onError. For the two subscribers that lack one, I'll add an onError that calls super and then dismisses.

I thought about moving the dismiss into the shared base subscriber, or using a doOnTerminate/finally on the observable. But the dialog belongs to this presenter, and the base class probably doesn't know about it. Per-subscriber overrides stay local and match the existing onCompleted pattern. Dismissing a dialog that is already gone should be harmless, but that is worth a quick check. I keep super.onError first so any shared error handling still runs. The test for the failing shop ("9999") should assert that "无法连接网络哦" appears and that "加载中..." is no longer shown.